The browser screen's progress-bar updater takes untyped Object arguments and casts them. It reaches the view through a static binding helper and a synthetic default-argument entry point, and it still refers to the old `progressBar` binding field. That field and the helper are being replaced. The updater should take a typed loading flag and progress value, work against the current binding, and keep the bar showing, hiding and updating exactly as it does now.

Today `invoke(Object, Object)` casts the first argument to Boolean and the second to Number. It fades the bar to visibility 0 while loading and to 4 otherwise, keeping its layout space. It writes the progress only while loading, so a hidden bar keeps its last value. It reaches the bar through `BrowserFragment.getBinding(fragment).progressBar` and `FadeProgressBar.setVisibilityFaded$default` with mask 6, which leaves both trailing arguments at their defaults. The sibling lambdas (`UrlDisplayUpdater`, `RefreshVisibilityAction`) are moving to typed `Lambda<Unit>`/`FunctionN` signatures and the instance `getBinding()`. This one should match, so the compiler checks the argument types instead of runtime casts.

I am typing it as `Function2<Boolean, Integer, Unit>` and reading the bar from `getBinding().loadingBar`. I will call `setVisibilityFaded` directly with 250L and 0L. I still need to confirm that 250L equals the method's default duration, or the fade timing shifts. A null flag or progress still fails at unboxing, as the casts did before. Any caller that relied on the raw `Object` signature needs a look. A test should pin down both cases. A true flag makes the bar visible and sets the given progress. A false flag sets visibility 4 and leaves the progress unchanged.